In the sleep card views, the field that holds the sleep chart is named as if it were a steps chart. That misleads anyone reading or changing the sleep cards. The field names should say "sleep" so the code reads correctly. Behavior must not change.

SleepCard keeps its FitSleepChartView in a private field called fitStepsChartView. It sets the field from R.id.basesleepchartview and returns it from getFitSleepChartView(). The type, the view id and the getter all say "sleep", so the "Steps" in the field name is most likely left over from copying a steps card. MySleepCard has the same mismatch: its initView also calls hideTime(false) and setTouchable(false) through that field. I'm renaming the field to fitSleepChartView in both classes so they stay consistent.

The field is private and the public getter keeps its name, so no caller outside these classes needs to change. I should still search the project for any other sleep card that uses the misleading name, and any reflection that refers to the field by name. This is a pure rename, so no new test is needed. It is enough that the project compiles and that getFitSleepChartView() still returns the inflated chart view.